The rewrite-domain metadata class, TelephonyRewriteDomainAnynodefeMetaData, still relies on the old de.galberex.base helpers: Arguments, Optional, Store and StoreAddress, plus the deprecated StoreField. Sibling metadata classes are moving to the de.galberex.pb equivalents, so this class should do the same. Its public restore entry points and its setNodeWizard override should take the pb store and optional types. The aim is that the class keeps compiling and keeps overriding its ConfigStatusAnynodefeMetaData base correctly once that base works with the pb types. Behaviour should stay the same.

The class is a thin subclass of ConfigStatusAnynodefeMetaData that adds no fields of its own. It has static factories. restore(Store) hands off to Builder.restore(store), and that leads to a private Builder(Store) constructor which calls super(store). storeObjectSpecific(Store.Builder, ...) only null-checks its argument with Arguments.checkNotNull. equalsObjectSpecific null-checks, then casts the other object. The builder overrides setNodeWizard(Optional<NodeWizardMetaData>) so it can return its own type. Two empty enums, Values and Stores, implement the deprecated StoreField and wrap a StoreAddress.

What drives the work is the surrounding migration. The capi client node, static user directory and telephony stack metadata classes are all moving to the same set of replacements. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. This class inherits storeObjectSpecific, equalsObjectSpecific and setNodeWizard from the shared base, so its signatures have to follow whatever types that base declares. If it kept Store.Builder or Optional while the base switched, the @Override methods would stop overriding and the build would fail. The call to super(store) in the builder would also no longer resolve. So this cannot be done half way. Every type in a signature and every helper call has to switch in one go.

I'll use a straight type-for-type substitution rather than bridge methods or adapters that convert between the old and new Store. The siblings do exactly this. An adapter layer would only keep the deprecated StoreField alive for no benefit, since nothing here actually serialises data. Count stays imported from de.galberex.base, as it does in the siblings, so that import is left alone. Probably there is no pb counterpart yet, or it simply isn't in scope for this step.

Edge cases are few. Both enums still have no constants, so their constructors never run. Switching to PbStoreAddress.newInstance and PbArguments.checkNotNull matters for type checking only. storeObjectSpecific still writes nothing, and equalsObjectSpecific keeps the same cast and comparison. The only behaviour point to confirm is that PbArguments.checkNotNull fails on null the same way Arguments.checkNotNull did. I'd want a look at that, but it is probably a drop-in.

Beyond this file, anything that calls TelephonyRewriteDomainAnynodefeMetaData.restore or Builder.restore with an old Store needs updating to pass a PbStore. The same goes for callers of setNodeWizard that pass the old Optional. I still need to search the rewrite configuration code for those call sites. The base class itself must already expose the pb signatures, or be changed alongside this file, for the overrides to line up.

For tests, the useful checks are round trips. newInstance() should survive storing to a PbStore and coming back through restore(PbStore) as an equal object. A builder with a node wizard set through PbOptional should keep it after build and restore. equals and hashCode between two default instances should still hold. Compilation itself catches any override mismatch with the base class.